Snippets whose data carries both a plain background colour and an optional gradient each have to work out their own background. We want one shared way to paint a view: use the gradient when present, otherwise the colour, otherwise a fallback. That keeps snippets consistent and cuts repeated code.

AtomicViewUtils already has setGradientBackground, which paints a GradientColorData through setBackgroundGradient with a 0f radius. For a plain colour, there is getColorFromData, which resolves a ColorData against a context. Nothing joins these into the precedence snippets need. So each caller probably writes its own null checks, and a missing colour can leave a stale background on recycled views. I'll add a @JvmStatic helper that takes the view, the ColorData, the gradient and a default int. It prefers the gradient, then the resolved colour, then the default. Keeping the 0f radius matches setGradientBackground.

Putting this in the utils object, not in each snippet, keeps the fallback rule in one place. It also stays callable from Java. The view is non-null here, because the default colour must always be applied.

A test should pin down three cases. A gradient wins even when a colour is set. A null gradient uses the colour. A null gradient with a colour getColorFromData cannot resolve falls back to the default.

Call sites in the snippets still need a look before switching to it.